Cancelling a playlist expansion before it starts misbehaves. It uses the playlist's id even when no playlist was loaded, which can crash. It can also announce the cancellation twice. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. A load that fails without throwing and was not cancelled leaves the status stuck at LOADING, so callers cannot tell a failure from work in progress. Each cancellation should be reported exactly once with the request's id. The audio service should get the expanded playlist, and silent load failures should show as a loading error.

Today, when `cancelled` is already true before expansion, the first branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. `playlist` can be null at that point, so this can throw. After that block, a second check looks at `this.expander` and reports CANCELLED_EXPANDING again with `id`. Because `expander` is a field, it may still hold an earlier, cancelled expander, and then one cancel is broadcast twice. I am folding both cases into the single later check, `cancelled || expander cancelled`, and guarding the expansion block with `!cancelled && playlist != null`. That gives one report that uses `id`, which is always available. The alternative is to null-check inside the early branch, but that keeps two places that report the same thing and still allows the duplicate. With the early branch gone, nothing sets `expandedPlaylist` to null on a cancel, which is fine because the combined check runs before the EXPANDED branch.

In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input. The listener is probably meant to receive the result, so I will pass `expandedPlaylist`. I should check what `onPlaylistExpanded` does with its argument, in case anything depended on the old object.

In `loadPlaylist`, the javadoc says a cancelled or failed load that throws nothing leaves the status at LOADING. A non-cancelled failure should not look like ongoing work. So when the load does not succeed and `loader.isCancelled()` is false, I will set ERROR_LOADING, and I will update the javadoc to match. A cancelled load still stays at LOADING. Tests should cover: a cancel before expansion with a null playlist reports exactly one CANCELLED_EXPANDING broadcast and does not crash; a cancel during expansion also reports once; success passes the expanded playlist to `onPlaylistExpanded`; and a non-throwing, uncancelled load failure ends in ERROR_LOADING.